The bike screens have no test for two behaviours users rely on. On the page of a bike that is not the current one, such as a bike added by hand with no name, tapping "delete" should first ask the user to confirm. On the user's bikes tab, after swiping to a second bike, that bike's title should still show when the app is paused and resumed, not jump back to the first bike. Both can regress without any test failing. I want screen tests that pin both down, so a broken confirmation or a lost position shows up in the test run.

The screen test class already has a way to get a loaded bike page, `bikePageLoaded()`, which opens `BikeActivity` for a bike added by hand and waits until its content and loads are done. Its existing checks cover what the page shows, but nothing clicks `delete`. Per the premise I'm testing, a bike added by hand has no name, so it is not the current bike. For that case "delete" should open a confirmation dialog rather than act right away. I read the latest dialog from `ShadowDialog` before the click and again after `performClick()` and `settle()`. Then I require that it is non-null and a different dialog, so a leftover dialog from setup can't pass the test. I check its decor view with `ScreenHosts.shows` for the `bike_delete_bike_confirm_message` string. Checking the text, not just that some dialog exists, ties the test to the confirm prompt.

The second case needs real data. I sign in, load the profile, and add the Monster 821 through `SignedInUser.monster821(false)`. Then I create a second bike and fill it in with `updateBike`, so it has a name and model that differ from the first. I open `HomePageActivity` on the user's bikes tab through `extra_tab_key` and `extra_user_tab_key`, then find `UserBikesFragment` by tag. Loading is asynchronous, so I use `awaitTrue` until the adapter has at least three items. That is probably the two bikes plus an extra item such as an "add" entry, which still needs a look.

I scroll the recycler view to position 1 and read the title. I first assert that it differs from the first bike's title. Without that check the final comparison could pass trivially if the scroll did nothing. Then `pause().resume()` on the controller and `settle()`. The title must still equal the swiped-to one. A pause and resume is the smallest lifecycle step that would expose a refresh resetting the pager to the first bike.

Nearby, in the rating screen tests, a bare `settle()` after a save click is not a reliable wait for asynchronous results. Those spots should wait on the actual condition through `ScreenHosts.waitFor` with a description. That is the started opinion activity after the vote, and the comment reaching the backend after the form.